The column-building code in RefuelHistory is cluttered with explicit (Float) and (Integer) casts on every read from the prices, liters, kilometers and fuelTypes vectors. The casts make the price, liters, cost, distance and emissions formulas hard to read, and they hide the element types the vectors are meant to hold. I want these loops to read the values directly, with the type checking left to the compiler. Every string the table produces must stay exactly the same, including entries that stay null for unknown fuel types.

Each loop that fills the data array walks codes.size() entries. It pulls an element out of one of the vectors and casts it to Float or Integer before converting, multiplying, subtracting or comparing. The price and liters columns call toString on the cast Float. The cost column casts a price into fuelPrice and multiplies it by the cast liters value. The distance column subtracts consecutive cast kilometers. The emissions column compares the cast fuel type against 1 through 7 and multiplies liters by 237 or 265.

These casts only earn their keep when the vectors are raw. The vectors probably already carry element types, or will in this file's field declarations: prices and liters as Float, kilometers and fuelTypes as Integer. I need to confirm that before touching the loops. If so, elementAt already returns the right wrapper, and every cast is noise. I'll take them out and let autounboxing handle the arithmetic and the == comparisons.

I'm not going to switch to primitive arrays or rewrite the loops as enhanced for-loops, although the repeated index access hints at that. The methods index into several parallel vectors at once, and distance reads position i-1, so the index loop stays. The aim is readability with no change in behaviour, not restructuring.

The semantics need a careful check. Comparing fuelTypes.elementAt(i) == 1 against an int literal unboxes the Integer, so it compares numbers rather than references, as the cast version did. Concatenating a Float with "" gives the same text as calling toString on it, so "9480.0" for 40.0 L at 237 still comes out. A null element would throw NullPointerException when unboxed, exactly as the cast-then-unbox did before, so that failure mode does not change. The else branch of the distance loop still subtracts kilometers at i and i-1, and entries with fuel types outside 1 to 7 stay null. If fuelPrice is declared as a primitive float, assigning the Float unboxes it just as the cast did. Nothing outside these loops needs editing, provided the declarations really are parameterized.

A test should build a small history with known values and assert the exact strings of each column before and after. Price and liters should round-trip through toString. Cost should be the product of liters and price. Distance should be the difference between consecutive kilometers on the non-first rows. Emissions should give 237 times liters for types 1–3 and 265 times liters for types 4–7, and leave null for any other type.